ToolOrderLoader reads the saved tool order through a singleton store object, not through the Context it already has. It should read the order the same way other preferences are reached, from the Context, so the toolbar keeps showing the user's saved order after the store's access changes.

Today load() collects ToolOrderStore.data, addressed by a fully qualified name to a top-level store object. It uses collectLatest, so a newer order cancels an unfinished rebuild. It takes the first 4 ids before filtering out unknown ones, so [a, x, b, c, d] with x unknown becomes [a, b, c]. The store is probably being turned into a Context extension, as DataStore delegates usually are, which leaves the old object reference with nothing to point to. The class already holds a context, so the fix is to import toolOrderStore and collect context.toolOrderStore.data. I am not adding a store parameter, because the class already has what it needs.

The collectLatest behaviour and the take-then-filter order stay exactly as they are. Other callers of the old object still need a look and must switch to the Context form. A test should check that emitting two orders quickly leaves the adapter with only the latest one, and that [a, x, b, c, d] still produces [a, b, c].